The ticket list test looks up the same recycler view by its resource name twice, once into `list` and again when checking the first ticket's title. Both lookups should go through the one `list` variable, so the test reads clearly and stays correct if the view name changes.

In this test, `list` is already used to wait for `TaskListPresenter.PAGE_SIZE` rows. Later it is measured and laid out at 480 by 300. In between, the first-title check calls `firstTitle(view(screen, "garrimex_rv_ticket"))` and fetches the view again by its string name. That is probably the same view `list` holds, but I should look at where `list` is assigned to be sure. If it is the same view, the second lookup is just noise. It also leaves two places that depend on the string "garrimex_rv_ticket", and they could drift apart if the name changes.

The fix is to pass `list` directly to `firstTitle`. The expected title "Gold missing after purchase" stays the same, and so do the assertions on the title text and the search view's visibility. No other file needs to change. The test should keep asserting the title on the same instance whose rows it waited for and that it later measures, so every check concerns a single view.